The mojo struct bindings for hit-test regions are hard to read and maintain. The struct's own entry point for encoding, and the decoder and encoder calls it makes, all have opaque one- or two-letter names, so nobody can tell from the call site what reads an int, what follows a pointer, or what tracks nesting depth. I want these bindings to use descriptive names that match the rest of the bindings API. Decoding and encoding must behave exactly as before, and the field offsets must not change.

HitTestRegion decodes in a fixed sequence. It calls c() on the decoder before its try block and a() in the finally block, which probably bump and drop a nesting depth. It builds the result from d(DEFAULT_ARRAY_HEADERS).b, which is the version taken from the validated header. It reads flags and asyncHitTestReasons with x(8) and x(12), and it follows pointers at 16, 24 and 32 with D(offset, false) for frameSinkId, rect and transform. The overriding a(Encoder) reverses this. It calls N(DEFAULT_STRUCT_HEADER), writes the two ints with j, and writes the nested structs with r. Nothing about this logic is wrong; the names are the problem.

I will rename at the call sites so they use descriptive names, and I will rename the override to encode. I could add readable aliases and leave the short methods in place. But the override has to match the Struct base method, so the base class, Decoder, Encoder and DataHeader (b becomes elementsOrVersion) all have to move together. The sibling structs, such as HitTestRegionList and ViewportIntersectionState, and the interface managers and stubs have to move with them. Keeping both sets of names would only double the surface. The comment that points readers at a() for the offsets still names the old method and needs a look.

The main risk is overloading. The int writes and the struct writes both become encode on Encoder, so I need to confirm that each call still picks the intended overload. The offsets (8, 12, 16, 24, 32) and the non-nullable flags stay exactly as they are. A test should encode a HitTestRegion whose flags and asyncHitTestReasons hold distinct values, then decode it and check that every field round-trips. A swapped int or a bad overload would then fail the test.